Tapping "my location" before the device has any location fix breaks things, because the location lookup succeeds with no location at all. It should simply do nothing and leave the current origin, such as "Puerta del Sol", as it is.

MyLocationSuccessListener.onSuccess takes a non-null Location. The fused last-location task can succeed with null when there is no cached fix yet, for example just after boot or when location has only now been turned on. In Kotlin that null hits the non-null parameter and probably throws before anything useful runs. If it got further, it would set mLastKnownLocation to nothing and then branch on the selection mode to update the origin or destination.

The fix is to make the parameter nullable and return early when it is null, before the fix is stored. That way an earlier good value of mLastKnownLocation is not overwritten, and the text views are not touched. I prefer this to guarding in MyLocationClickListener, because the callback is where the null arrives. The test in MainBookingTest opens main at Sol, clears the shadow LocationManager's GPS last-known location, and clicks MyLocationClickListener. It then checks that the origin still reads "Puerta del Sol".